The recall and return UI tests carry prefixes like j12–j15 in their method names. These look like step numbers from some outside checklist and mean nothing to a reader. The names should say only what each test checks, so failures read clearly and the names don't imply an order.

In RecallTest, three test methods start with j15: j15RecallTerminalsAndOffsetTheDebt, j15AnotherBrandDropsTheTerminalsPicked and j15CommitChecksBrandAndTerminals. The return tests do the same with j12, j13 and j14. The prefix is unclear in meaning and adds nothing over the descriptive part that follows it. It also hints that the tests run in sequence, which nothing in these bodies seems to need. Each one builds its own screen, through recallFrom, returnScreen, records, receivedReturn or a direct launch. I'll drop the prefix and keep the rest of each name as it is, e.g. recallTerminalsAndOffsetTheDebt. That beats renumbering or grouping by number in comments, because the behaviour is already spelled out in the words.

Only the method names change, not the bodies. A few points still need checking. If any class uses a name-ascending method order, dropping the prefixes reorders the tests, so I need to confirm they don't depend on state left by earlier ones. commitChecksBrandAndTerminals now appears in both classes, which is fine across separate classes. Any CI filter or doc that refers to the old names by pattern has to be updated too.